Several dispatch branches in our runnables, click listeners, callbacks and receivers assign an activity's static state constant to a local variable that is never read, for example `AppDetailActivity.INITIAL_STATE` or `WatchFaceDetailActivity.DEFAULT_STATE`. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should be cleaned out without changing any behaviour.

In `ApiTaskRunnable`, three switch branches cast `obj`, `obj2` and `obj3` to their types, and each then assigns `AppDetailActivity.INITIAL_STATE` to a local (`i4`, `i5`, `i6`). None of these locals is used afterwards. The real work is reading `installResult.downloadUrl`, calling `setInstallProgress` and `installPackageToWatch`, or calling `showRepairOrUpdateDialog`. The same pattern appears in other dispatch classes as well: `ApiRequestTask2`, `TaskRunnable`, `ItemClickAction`, `ReceiverDispatcher`, `PostDetailCallback`, `DispatchingClickListener` and `MultiCallback`. There some of the dead reads are of other statics, such as `WatchDeviceContentActivity.RESUME_DELAYS_MS` and `OrderListActivity.TAB_STATUS_VALUES`. I am deleting the locals outright. Suppressing the warning or routing the value somewhere would keep a meaningless read in place.

One edge case is that reading a static field can trigger class initialisation. Most of these branches already work on an instance of the same activity class, so that class is probably initialised already, and removing the read should not change initialisation order. The constants themselves might become unused, and that needs a separate look. In `MultiCallback` the unused `ArrayList` and `Iterator` imports also go. No behaviour changes, so tests need only confirm that the existing install, dialog and progress flows still compile and behave as before.